The treasure box and share result handling in the invite ("laxin") share fragment are out of step with the classes they depend on. The treasure box manager's state queries and its open action now go by different names. The share listener base class reports a finished share through a success callback rather than a completion callback. The fragment still uses the old names, so it no longer builds. It needs to use the current manager and listener API while keeping its behaviour the same: visibility, the countdown, "明天再来", clickability, and share-result reporting.

In setupTreasureBox the fragment hides treasureBox when the manager says the feature is off. On click, it makes the box unclickable, tells the manager the box is being opened, and then runs the "dig_treasure_box" task through UsrTaskManager. Its state switch reads the manager in a fixed order: a paused-countdown check restarts the timer and registers lifecycle, a finished-for-today check shows "明天再来" and disables clicks, and a ready check enables clicks. Separately, the SimpleActionListener passed to ShareSdkHolder overrides onComplete, maps the platform ordinal and reports the result. Those manager and listener names have probably moved on elsewhere; the same listener override changes in MySpellListFragment, and the dispatcher now checks for SinaWeiboShare.

I'll point each call at its current counterpart: isTaskAvailable for the visibility gate, refresh in the click handler, isExhausted, isAllCollected and isFinished in the state switch, and onSuccess for the share override. I'll keep the branch order and each branch's body exactly as they are. I'm not restructuring anything, because this is a name alignment and not a logic change. Still, the new names don't read as plain synonyms: refresh against "opened" and isFinished against "ready". I still need to check in TreasureBoxManager that each one returns the same state as the call it replaces. If one doesn't, the wrong branch runs or the box becomes clickable at the wrong time.

On the share side, the ordinal mapping stays as it is. Only ordinals 0, 2, 3 and 4 set sharePlatform2, and reportShareResult still returns early on null. A test should pin down four things: the box is hidden when no task is available; each manager state drives the matching branch (timer and lifecycle, "明天再来" and unclickable, or clickable); a click leaves the box unclickable until the task fails; and a successful share reaches the override and reports for the mapped ordinals.